When a new gift card with an editable name passes the duplicate-name check, the editor already tells the caller a card was created (result code 2001 with the card name) even if the card later fails validation or has no details. The caller may then act on a card that was never stored. The result should only be reported when a new card with details is actually being saved.

Right now the result intent is set in the "no dupes" branch of the save flow, as soon as `nameIsEditable` is true. It goes out before the balance is parsed and checked, so a card whose save is aborted, for example over an invalid balance, still leaves result code 2001 and a `cardName` extra behind. `setResult` only takes effect when the activity finishes, so the caller sees a card that may not exist. The name can also change between that early point and the moment the card is actually stored.

I am moving the `setResult` call next to the new-card setup, where `setIssued` and `setOriginalValue` run just before the save-and-sync. There I also require `card.hasDetails()`, so an empty card is not reported as created. I still need to confirm that `hasDetails` means what I expect. A test should show three things: no 2001 result when balance validation fails, none for a new card without details, and a 2001 result carrying the stored name once a valid new card with details is saved.